Two view models, ProjectListViewModel and PmManagerViewModel, each refresh a project list row from the detail handed back after an edit. Both copy the same ten fields by hand, with the same fallbacks to the old values when the detail leaves a field null. Keep one definition of that mapping so the two lists cannot drift apart when a field is added or changed. Behaviour should stay the same.

Today ProjectListViewModel.updateProjectItem maps over _projectList and, for the item whose id matches detail.id, calls copy on ProjectItem. It takes name, type, status, coverProject and price straight from the detail. It keeps the existing typeName, statusName, otPrice, priceDeposit and attrLabel when the detail's value is null. PmManagerViewModel repeats that same copy inline. It first finds the old item, or falls back to a fresh ProjectItem(id = detail.id), and then passes the result to its own updateProjectItem overload. The two copies are already formatted differently, so a future field would likely be updated in one place and missed in the other.

I'll make this a top-level extension, ProjectItem.updatedWith(detail), in the same file as ProjectListViewModel, and PmManagerViewModel will import it. A member of one view model would force the other to depend on that class. An extension on ProjectItem reads naturally at both call sites and keeps each caller's lookup logic where it is, including PmManager's fallback for a missing item. The null-coalescing fields must stay exactly as they are. A test should pin down two things: a null optional field in the detail keeps the row's old value, and the non-null fields overwrite it. Rows with other ids must stay untouched.